On the report page, the list of report causes recycles its rows as it scrolls. A recycled row must still act on the cause it is showing now; a tap that picks the cause the row was first built for would file the report under the wrong reason. This needs a regression test: tapping a reused row advances to the next page and records the cause that row currently displays.

ReportActivity receives its cause list over RxBus as an IReportClient_updateReportTypeList_EventArgs holding a LinkedHashMap of type ids to labels. The first fragment shows them in the ListView lv_im_report_types, and a tap is expected to move viewPager to item 1 and set reportStyle. The risk with list adapters like this is a click listener or captured position that is set only when convertView is null. A recycled row would then keep the listener from its first bind and report that old type. I have not verified how this adapter binds, so the test should settle it rather than my guess.

I don't want to depend on real scrolling under Robolectric, since it would be flaky and slow. Instead I call the adapter's getView directly: I build a row for position 0 with no convertView, then pass that same row back as convertView for position 1. That reproduces recycling exactly. I post two types, 3 and 6, and reuse the first row for the second. After performClick and idling the main looper, the test must see current item 1 and reportStyle 6, not 3. I reach the page through NavigationUtilApi.toUserReportActivity so the intent extras match real use. The shared setup for posting types and fetching the list goes into a small helper so later tests can use it.